The client code still calls the old registry singleton and the old event-dispatch method name. Other classes now use the renamed client-state singleton and a common event-handler name. ShadedFrame has to match them, so that it compiles and its events keep going up the widget hierarchy.

ShadedFrame reads its info-text theme colors through ClientRegistry.getInstance().getGraphicsTheme().getInfoTexts(). It also overrides onEvent as a final synchronized method that only forwards to super.onEvent. Around it, the other classes in this rename now go through ClientState.getInstance(). ButtonDialog, for one, has moved its dispatch to handleEvent. So this class probably no longer compiles. If the superclass only declares handleEvent, the old override would also stop catching dispatched events. I switch the theme lookup to ClientState, which keeps the same getGraphicsTheme().getInfoTexts() chain. I also rename the override to handleEvent and keep it final and synchronized.

There is no behavior change. initColors still sets the chat flag and dark color only when a theme exists and the scheme is not yet enabled. I still need to check that Bounded declares handleEvent with a GameEvent parameter, so the override binds. A useful check is that events sent to a ShadedFrame still reach the superclass handler through handleEvent.